Retitling a bookmark row in tests is done the same way in several places. It means pressing the row's edit button, typing into the dialog's text field and confirming with OK. The ads test keeps its own private copy of these steps, and the bookmarks tests write the same three lines out inline. The goal is one shared way to retitle a row from any test, so the dialog steps live in a single place and cannot drift apart.

BaseMenuFragmentAdsTest has a private static retitle(activity, row, title). It calls TestPages.clickInRow on R.id.button_edit, finds the EditText with android.R.id.edit in ShadowDialog.getLatestDialog(), sets the text, and confirms with TestPages.answer(DialogInterface.BUTTON_POSITIVE). BookmarksFragmentTest repeats these exact steps inline twice: once on row 2 and once on row 0 after a search. Because of this, the ads test imports R, EditText, DialogInterface and ShadowDialog only to drive the dialog. If the edit dialog ever changes, every copy has to be fixed.

I'll move retitle into TestPages next to clickInRow and answer, since those already hold the shared page helpers. TestPages then needs the EditText and DialogInterface imports. I could make the ads test's method package-visible and reuse it, but that would tie the bookmarks tests to the ads test class, so TestPages is the better home. The ads test then statically imports retitle, drops its now-unused imports and the clickInRow import, and keeps TestPages for whatever else it calls. In BookmarksFragmentTest the two inline blocks become retitle calls. The existing assertions on rowTitles and storedTitles should pass without change, which shows the helper behaves the same as the inline code.